The ringing-alarm screen has some small readability problems. The LiveData observers in observeAlarms cast the wake lock and the alarm to types the lambdas are probably already given. The weekly snooze-limit logic also stores its timestamp in a garbled local name, startingWeeMonthTimeStamp. I want these cleaned up so the code reads clearly, with no change to how alarms ring, snooze or are counted.

In observeAlarms the lambdas passed to getWakeLock().observe and getAlarm().observe cast their argument to WakeLock and Alarm before calling bindButtons and showAlarm. If those getters on RingingViewModel return typed LiveData, the casts are redundant, and I can pass the value straight through. If the getters return raw LiveData, the lambda parameter becomes Object and the code stops compiling. So I need to check that the getters are typed before I drop the casts. I'm keeping the outer cast of appModule to RingingViewModel. It depends on how BaseActivity declares appModule, and changing that is beyond this cleanup.

In the snooze-count section, the timestamp read from preferences under THIS_WEEKS_FIRST_SNOOZE_DATE sits in a variable called startingWeeMonthTimeStamp. That name reads like a typo and suggests a month-based value. The code actually compares WEEK_OF_YEAR and getWeekYear against the current calendar. I'll rename it to thisWeeksFirstSnoozeTime so it matches the preference key, and update its one use in snoozeCal.setTimeInMillis. Nothing else changes. The default of 0L, the preference reads and the week/year comparison all stay as they are. This is a pure refactor, so no new behaviour needs a test. A successful build, plus existing tests that the weekly snooze count still resets when the week or week-year changes, should be enough.